The promotion page's category tree sheet has no test. We want a Robolectric test showing that when a user opens a promotion from its link, picks a category in the tree ("Home") and confirms with "Ok", the list narrows to that category's products.

That test needs to tap Compose text inside a sheet, and the only helper that does this lives privately in the brand page test. Tapping Compose text should be available to any job test, and the brand page tests should keep behaving as they do now.

Right now BrandPageJobTest has its own private `tap(view, text)`. It uses `await` to idle the main looper, find every `RootForTest` under the view, run `measureAndLayoutForTest()` on each one, and check whether any root's semantics tree shows the text, meaning the node's `SemanticsProperties.Text` or any child's. Only after that does it call `clickText` from the wallet package. The wait matters because Robolectric lays out Compose content only when asked, and `clickText` on its own would run before the node exists. The class also has a private `composeRoots` and a `SemanticsNode.shows` extension to support this.

I now need the same tapping in PromotionJobTest. I'm adding a case there that opens promotion 504 through `SchemeRouter.buildNewPromotion`, checks that the T-shirt and the mug are both listed, and clicks the head row to open the "CategoryTree" sheet. It then picks "Home" and "Ok" and expects only "Ceramic mug" to remain. Copying the helper a second time would be the wrong move, so it goes into the shared test file that already holds `await`. It becomes a public top-level `tapText(view, text)` with `shows` as a private extension next to it. I'm keeping its body the same as today's `tap`, so the brand tests run the same steps.

For finding roots, I'll use the wallet package's `composeRoots` instead of moving my own copy. That one is currently private and matches on `ViewRootForTest`, while my local copy matches on `RootForTest`. Since `ViewRootForTest` is a view-backed `RootForTest`, it still exposes `measureAndLayoutForTest()` and `semanticsOwner`. It is also what `clickText` already walks, so the wait and the click look at the same set of roots. Widening it from private to internal is enough, assuming the shared test file compiles in the same module as the wallet package. That assumption is worth confirming when I build, because otherwise the import will fail.

After the move, BrandPageJobTest drops its Compose imports (`ExperimentalComposeUiApi`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) and its direct `clickText` import. It imports `com.torlanix.tapText` and switches each call: "Best selling", "Search filter", the search-filter-with-count label built from `R.string.search_filter` plus `brackets`, "Sale category title", and the tree's "Home" and "Ok". It still needs `Looper`, `ViewGroup` and `shadowOf` for its other helpers, so those stay. The shared file needs `View`, `ExperimentalComposeUiApi`, the semantics imports, `clickText` and `composeRoots`.

One edge case is the sheet view. In the promotion test, `findFragmentByTag("CategoryTree")` can return a fragment whose view hasn't been created yet. I'll await `view != null` before calling `requireView()` and passing it to `tapText`. If a label never appears, `await` fails with its "timed out" assertion instead of `clickText` failing in a confusing way. Labels that show up only as text on a child node are still matched, because `shows` recurses through children.

For verification, the brand tests should pass without any change to what they assert, which shows the move kept behaviour. The new promotion test should pin down that the list goes from two rows to exactly `["Ceramic mug"]` after "Home" and "Ok".